When unzipping an archive with ZipUtils.unzip, the archive input stream and each output file stream are closed only if everything goes well. If reading an entry, resolving its path or writing the file throws an IOException partway through, the streams stay open. Descriptors can leak, and partly written files may stay locked or unflushed. The wanted outcome: the unzip routine releases every stream it opens, whether it finishes normally or fails. Errors should still reach the caller, and normal extraction behaviour should stay as it is.

Today unzip opens a ZipInputStream over the zip file and loops over getNextEntry. Directory entries have their trailing character dropped, are resolved through resolveEntry and are created with mkdirs. File entries are resolved, created, and copied through a FileOutputStream in 1024-byte chunks. out.close() is called only after the copy loop, and inZip.close() only after the outer loop. The method throws IOException, so any failure in getNextEntry, resolveEntry, createNewFile, the FileOutputStream constructor, read or write skips those close calls.

I plan to wrap the whole entry loop in try/finally so that inZip is always closed. Inside, I will open each FileOutputStream and then guard its copy loop with its own try/finally, so a failure while writing one entry closes that file before the exception reaches the outer finally. The project probably builds for an older Android target, and the nearby code uses explicit finally blocks rather than try-with-resources, so I keep that style. Either form would work. I won't catch or swallow anything, because the caller should still see the IOException. I also leave the directory-name trimming, the resolveEntry call and the per-write flush as they are, since changing extraction behaviour is out of scope.

One edge case remains: if out.close() itself throws inside the inner finally, it can replace an earlier exception, and the outer finally still closes inZip. A test should extract a normal archive and check the contents are unchanged. It should also force a failure mid-extraction, for example an entry whose target cannot be written, and check that the exception propagates and the input stream ends up closed.